Several screens in the app carry misspelled or misleading identifiers that make the code harder to read and search. In the authentication screen there is a misspelled area-loading helper, a soft-keyboard lookup that reaches a constant through `this`, and a send-code callback parameter named as a login model when it is a plain base response. The same kinds of naming slips show up in the withdrawal and bank-card screens. I'd like these cleaned up with no change in behaviour.

In the authentication activity, initData creates the sixty-second countdown and then calls getArrea, which builds the province, city and region lists for the picker from UniaipApplication.mLtProvince. The name is just a typo. Clicking the city field reads INPUT_METHOD_SERVICE through this, which compiles but is odd style for a static constant. The send-code subscription names its lambda argument loginModel, yet it only calls isOK and getMsg on what looks like a generic base response. The name suggests a login payload that is not there.

This is a pure rename pass. I'll rename getArrea to getArea and update the caller in initData. I'll drop the this qualifier on INPUT_METHOD_SERVICE and rename the lambda parameter to baseModel. The other screens get the same treatment so the codebase stays consistent. In the withdrawal activity and fragment, the card-number locals tradeNo and str become cardNumber, and their loginModel callbacks become baseModel. The add-bank-card screen gets getListenenr fixed to getListener, its own getArrea fixed, and the same INPUT_METHOD_SERVICE cleanup. Each renamed private method has its only call in the same class, so nothing outside it should break. I'll still search the project for stray references.

I won't touch the existing hazards while doing this, such as getCurrentFocus possibly returning null or the substring needing at least four characters. Fixing those changes behaviour and belongs in a separate piece of work. No new test logic is needed. A compile plus a quick run through the send-code flow and the area picker should confirm they behave the same as before.